The training-plan utilities no longer fit the rest of the app. The exercise catalogue, the plan action and list models, the debug switch and the plan-record key constants have all been replaced or renamed elsewhere. This class still refers to the old types and members, so the build breaks. Please bring it in line with the current models. Plan creation, rename, delete, save, export and load, and the muscle-group filter in the action picker, must keep working. Plans that users have already saved in preferences must still load.

This class handles the user's custom training plans. It keeps a JSON index of plans in preferences, where each record carries a name, an id, a per-plan preference file name, a deleted/completed flag, an update time and an exercise count. It creates, deletes, renames and saves plans, and it can export them with their action JSON attached. It builds the action picker from the exercise detail map, filtering by selected muscle groups and dropping any action that has no entry in the sort-order map. It also loads a saved plan into a group of action details. All of this is written against ExerciseInfo, app.plan.ActionDetail and ActionGroup, DebugFlags.enabled and the ExercisePlan.KEY_* constants.

Those types are gone. WorkoutHelper.getDetailMap now returns a map of Exercise. The companion helpers, ChallengeBase and WorkoutHelper, already use app.workout2.ExerciseAction and ExerciseList, with getExercises in place of getActions. So this file is just stale. The job is to move it onto the current names without changing what it does. Exercise exposes name and introduce rather than title and description, and the group test is containsMuscle rather than hasType. ActionHolder's second text field is now subtitle. ExerciseList is filled through setExercises. The debug gate becomes AppConfig.debugMode. The plan-record constants become nameKey, createTimeKey, spFileNameKey, deletedKey, updateTimeKey, exerciseNumKey and actionJsonKey.

I am mapping names one to one, not reworking the logic. I could fold the repeated record lookup by createTimeKey into a helper, since it appears in delete, save and the reorder loops. But that would mix a behaviour-neutral migration with a refactor. It would also make it harder to confirm that nothing moved. The mapping matters most for the flags. KEY_COMPLETED becomes deletedKey in both places where delete sets it true and save sets it false. The name-exists check reads the same flag, so a plan marked that way is still skipped. KEY_ID maps to createTimeKey, which matches how the id is used as a creation stamp.

The real risk is stored data. Saved plan records and per-plan action arrays already sit in users' preferences. If the string values behind the new ExercisePlan keys differ from the old ones, every existing plan will look nameless and idless, and deleted plans will reappear. I still need to check that the new constants resolve to the same literal strings. The action-array keys "actionId", "time" and "unit" are literals in this file and stay as they are. The "unit" value keeps travelling through the holder's second text field, now subtitle, which carries the exercise introduce text in the picker path. That double use is existing behaviour, and I am keeping it. I also keep loadPlan's contract: it returns null for empty content, and malformed JSON still yields a list whose exercises were never set.

Other places probably still need attention. Callers of loadPlan now receive ExerciseList instead of ActionGroup. Anything that reads ActionHolder.description, or the return of the action-list builders, has to move to subtitle. The remaining helpers in the package likely need the same key and type renames. I will compile the whole module to find these rather than guess.

Tests should cover a few things. The first is a round trip: create a plan, save a few actions, load it, and check the action ids, times and units, then rename and delete it and check the record flags and update time. The second is a fixture of preference JSON in the existing stored format, which must still load with names and ids intact. The third is the muscle-group filter, which must include only exercises containing a selected muscle and still drop those missing from the sort-order map.